The tracking SDK's public entry point is an unreadable object, `f`, with a method `bu`. App code that turns on tracking debug once the privacy prompt is accepted can't tell what it calls. Callers should use a clearly named tracking manager and a debug setter instead.

Right now, when the user agrees to the privacy policy in PushTransitionActivity, the callback calls `f.bu(true)` and then `navigateToRouter()`. DisPatchActivity does the same in its privacy statement callback before it opens the ringtone editor. It's unclear what `f.bu` means at the call site. The SDK already exposes a `TrackManager`, and GlobalConfig reads the tracker from it, so I'll make that the single entry point and name the debug switch `setDebug`. Both activities then import `TrackManager` and call `TrackManager.setDebug(true)` in the same place in the callback, so the order relative to navigation doesn't change.

Other places probably need updating too. GlobalConfig moves from `getTracker()` to a `tracker` property. Any remaining references to the old object need a search across the project. A test should check that accepting the prompt still enables debug before navigation or the editor launch, and that tracking behaviour is unchanged apart from the names.